The checked exception that the web service library throws when a server response cannot be interpreted is called ParseException2. The name says nothing about what went wrong, and the trailing "2" suggests a leftover duplicate. It appears in the abstract callback signature that every request subclass implements, so every client has to write it. I want the exception to have a clear name that says the response body could not be parsed, used the same way across the library and its callers. Parsing must behave exactly as it does now.

Today WebServiceRequest handles a parse failure with the checked exception ParseException2. Subclasses declare it on handleResponse2. performRequest and performRequestWithParams list it in their throws clauses and Javadoc. The two public paths that call them catch it and turn it into a RequestException with the message "Error al manipular los datos de la resupesta del servidor". EntityRequest throws it when Gson raises JsonSyntaxException. Other Gson runtime errors pass through unchanged, as its comment says. The class is a plain Exception with a no-arg constructor and the Javadoc "No se pudo interpretar la respuesta del servidor."

The name is the whole problem. The class does nothing unusual. It only needs a name that says what failed. The "2" is probably there to avoid a clash with another ParseException, but I can't tell that for sure. Either way it reads poorly, especially in handleResponse2's signature, where users see it. ResponseParseException says the same thing as the existing Javadoc and avoids any ParseException clash without a numeric suffix.

One alternative is to keep ParseException2 as a deprecated subclass or alias for a while. But handleResponse2 is an abstract method that subclasses override. Overriders may only narrow the checked exceptions they throw, so an alias does not let both names be used freely. A clean rename is simpler. I'm also not renaming handleResponse2 or changing the RequestException message, typo included. That would widen the change beyond the exception name. Some overrides could also drop the throws clause entirely, which is legal, but I'll keep them matching the abstract signature.

Everything that names the class must move together, or compilation breaks. That means the exception class itself, which moves to a new file named after the class in the same exceptions package. It also means WebServiceRequest's import, both catch blocks, both throws clauses and both Javadoc @throws tags, and the abstract handleResponse2. Beyond this file, EntityRequest's override, its throw site and the comment that mentions the exception need updating, as does the anonymous request in RemoteJsonFetcher in the remoteconfig app. I still need to search the whole project, including any other modules or consumers, for remaining ParseException2 references, including comments and proguard rules.

Behavior must not change. A test should feed EntityRequest a malformed JSON body. It should check that the call surfaces a RequestException with the existing message, which proves the renamed exception is still caught and translated. A second check should confirm that a well-formed body still fills the entity. Beyond that, a successful compile of every subclass is the main proof that the rename is complete.